The relative-time labels for posts and replies (such as "N小时前") sometimes give the wrong day. Something posted late yesterday evening, local time, can show as today, and early-morning times can be off by a day. This happens because day boundaries are counted in UTC rather than in the user's time zone. Labels should follow local calendar days. Also, a null date string should not cause a failure.

Both formatting methods work out the day difference by dividing epoch milliseconds by 86400000 for the target time and for `cal`. That splits days at UTC midnight. In any zone not at UTC+0, the `days == 0` / yesterday / N-days branches then use the wrong boundary. A post at 23:00 local yesterday in UTC+8, viewed before 08:00 local today, falls on the same UTC day as now, so it counts as today. I add `cal.getTimeZone().getOffset(millis)` to each timestamp before dividing, which turns the day index into a local one. I pass each timestamp's own millis to `getOffset` so a DST change between the two instants is handled correctly. I could rebuild Calendars and compare YEAR/DAY_OF_YEAR instead, but that needs more code and has year-rollover cases to handle. The offset approach keeps the existing subtraction.

Separately, `toDate` hands its string straight to `SimpleDateFormat.parse`. I add an early return of null when the input is null. Callers probably check for a null Date already, but that still needs a look. Tests should use a fixed non-UTC default zone and cover times just before and just after local midnight, plus a null input.